The gradient helpers in GradientUtils don't build against the colour-spec types the rest of the app now uses. BottomBarColors and ColorSpec live in the gradient package and expose colors, hex, alpha and position. The helpers also rely on a few calls with unclear names.

Two input formats the server sends are mishandled. A solid colour whose alpha is a percentage such as 50 produces a nonsensical alpha instead of half opacity. Stop values written as "50%" crash the ComposeView gradient path. FlowRow spacing should also take real Dp values.

Gradients and bottom-bar colours need to render from the current settings data without crashing.

Today createGradientBrush returns a type with an unclear name, o1_2. It builds its invisible fallback through an equally unclear call and logs through another. It reads colors.stops, and reads color and stop on each spec. The spec types it is fed now sit in the gradient package and carry the list as colors and the per-stop fields as hex and position, so the field reads must follow. I'm replacing the unclear calls with the plain APIs they correspond to. The return type becomes Brush, the fallback comes from Brush.linearGradient, logging uses Log.d, and alpha is applied with ColorUtils.setAlphaComponent. In the layout, placement uses placeable.place(x, y) inside the placement scope.

For colorFromStop, the missing-spec, missing-alpha, missing-hex and parse-failure paths should all return Color.White. I'll update the doc comment to say so.

The real behavioural bug is in setGradientContent's solid branch. When alpha[0] is above 1, it multiplies by 100, so 50 becomes 5000. That lies far outside the 0–255 channel range, and ColorUtils.setAlphaComponent probably rejects it, so the view gets no colour. Values above 1 are clearly meant as percentages. Dividing by 100 and then scaling by 255 makes 50 land on 128, the same as 0.5. An alpha of exactly 1 still counts as a fraction because the test is strictly greater than 1, so it stays fully opaque. An awkward case remains: something like 1.5 now reads as 1.5 percent. I accept that, because the server sends either fractions or whole percentages.

The gradient branch of setGradientContent calls toFloat on the raw stop strings, so "50%" throws. createGradientBrush already strips the percent sign before parsing, and I want the two paths to agree. The simplest consistent fix is to strip "%" here too before dividing by 100, so "0%", "0", "100%" and "100" all parse. I'd rather not push normalisation onto callers, because the other path already tolerates both forms.

FlowRow and RowLayout take spacing as Float and convert with .dp inside measure. Taking Dp directly makes the unit explicit at call sites and removes the conversion. The cost is that every caller passing a bare float has to change. I still need to look through the project for FlowRow usages and update them to pass dp values.

A Robolectric test should pin down these behaviours:
- Type 1 gives an AngledGradientBrush, type 2 gives an angled one, and another type gives a StopsGradientBrush.
- A malformed hex such as "#12345" falls back to a brush that is neither kind.
- colorFromStop with alpha 0.5 on red yields Color(0x80FF0000).
- A null alpha or an unparseable hex yields Color.White.
- setGradientContent accepts "0%"/"100%" stops and a solid colour with alpha 50 without throwing.